The buffer that the formula markup nodes size and fill while encoding a parsed formula goes by an unclear name that says nothing about what it holds. Anyone reading the `appendChild` and `insertBefore` pair on a node has to look up the class to learn that it is the output byte buffer for formula tokens. The type should get a name that says this plainly, used consistently across the node interface and every implementation. Encoded output must stay byte-for-byte the same. The point is readability for the people who maintain the encoder.

Every `MarkupNode` has two methods that share a buffer argument. `appendChild` is the size pass: it moves `position` forward by exactly the number of bytes the matching `insertBefore` will later write. `ErrorValue` and `BooleanValue` add 2, `IntTag` adds 3, 4 or 9, and `SimpleDoubleNode` adds its `length`. `insertBefore` then writes into `data` at `position`. The buffer carries a `data` array, a `position` and a `length`. `DoubleSpanNode` uses `length` as the write cursor for a second region. The type is called `RecordBuffer2`, and that name says nothing about this role or about what the trailing digit means.

The code itself is fine; the name is the problem. In `BinaryOperator` and its nested classes the buffer is passed down through `wrap` results and operand nodes. A reader following the size pass there, such as the one-byte reservation for the operator token in the base `appendChild`, needs to know that this object is the formula token output. So I am renaming the type to `FormulaTokenBuffer` everywhere it appears as a parameter of these two methods.

I considered keeping `RecordBuffer2` and adding a subclass or wrapper with the better name. Java has no type alias, so either approach leaves two names for one thing, and each signature would still pick one. I also considered renaming only the parameters. The parameter names already vary by file (`output`, `buffer`, `buf`, `out`, `bb`, `markups`), so that would not help a reader, and it would leave the type name as unclear as before. A straight rename of the type is the cleanest option. I am leaving parameter names and method bodies alone so the change stays purely a signature change.

Behaviour must not move at all. The paths that return `null` stay as they are. `appendChild` in the `wrap`-based classes still returns null when `wrap` fails. `insertBefore` in the class around line 843 still calls `node.insertBefore` without a null check, exactly as today. I am not folding any fix into the rename. The `refClass` handling in the base `insertBefore`, the type-code-30 checks in the operand validation, and the node switch in `SizedBinaryOp` keep their current logic.

Because these methods implement an interface, the rename has to land everywhere at once. That means the `MarkupNode` declaration, every implementer, the buffer class itself, and every caller that creates or passes the buffer. The implementers include `NumberToken`, `Operand`, `RangeRefNode`, `ErrorValue`, `IntTag`, `ArrayNode`, `SimpleDoubleNode` and its `DoubleSpanNode`, and `BooleanValue`'s true and false values. The compiler will flag any override I miss. I still need to search for uses of the old name outside these methods, such as fields, locals or construction sites in the parser driver, so that no stray references remain.

Tests should pin down unchanged output. Encoding a set of formulas should give identical byte arrays before and after the rename. The set should cover binary operators, ranges, booleans, errors, integers at the 3/4/9-byte boundaries, doubles and arrays. For each node kind, a test should also check that the amount `appendChild` advances equals the amount `insertBefore` writes. The rename must not disturb that invariant, and a test on it guards the whole encoder.